The test doc comments across the app's test suites start with requirement-style tags such as ART-HOST, ART-MFE, ART-SHARE, EVT-RSVP and CNT-RSVP in the article tests, and similar tags in the web view, shell, mobile access and enterprise host tests. These tags are not explained anywhere a reader of the tests would look. They add noise and suggest a traceability scheme that the code does not maintain. Each comment should open directly with its plain description of the behaviour under test. The wording that follows the tag should stay as it is.

In the article test class, every test carries a KDoc that opens with one or more uppercase identifiers and a colon before the actual description. hostPicksTypedOrUniversalArticle has ART-HOST. microFrontendUrlAndShareLink has ART-MFE and ART-SHARE. shareOpensOneChooser has ART-SHARE, and microFrontendArticleOpensInWebView has ART-MFE. eventRsvpConfirmsThenCancels has EVT-RSVP, and offerClaimIsHeldBackAndErrorsShow has CNT-RSVP. The same pattern runs through the base screens, combined web view, shell-and-tools, mobile access and enterprise host tests. Those also use it in line comments, such as the MA-SUPPORT-LOGS comment inside a test body and the ENT-ROUTE-START / ENT-TEXT-ENTRY-TEST line comments. Whatever these codes once pointed at, nothing in the tests resolves them, so they only make the comments harder to read.

I will strip the prefix and capitalise the first word of what remains. I will not rewrite the descriptions. They already say what each test checks, for example that a claim shows after at least 500 ms, and changing them would widen the edit for no gain. One alternative is to keep the codes as a trailing tag or in an annotation. That would still leave undefined identifiers in the code, so removing them outright is cleaner.

Some edge cases need care. Multi-tag prefixes joined by commas or slashes have to come off completely. Multi-line block comments, such as the MA-INVITE-CODE one, only change on their first line, and the continuation lines stay as they are. Line comments inside test bodies follow the same rule as KDocs. The test names, annotations and bodies must stay byte-for-byte the same. Only comment text changes.

There is no behaviour to pin down, so no new test is needed. The existing suite should compile and pass unchanged. A quick search for the uppercase-hyphen tag pattern followed by a colon across the test sources will check that none are left behind in the other suites. That search will also cover files I do not open one by one.